Several command-line tool tests each carry their own private copy of the same two chores. One is writing a text file into the temporary folder. The other is running a program's main while capturing what it prints on System.out. ScriptManagerTest has both, as write and play. The GxpConverter, GxpLoader and JarToCap tests repeat the capture, and some also repeat the file writing. The copies drift apart: some write through FileWriter with the platform encoding, others use UTF-8. Tests should share one way of doing this, so they stay short and behave the same everywhere.

Today ScriptManagerTest has two private helpers. The first, write, creates a file through tmp.newFile and fills it with a FileWriter, so the platform default charset applies. The second, play, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ScriptManager.main directly, restores the old stream in a finally block and returns the captured text. The first test doesn't even use write: it opens its own FileWriter inline for the .atf script. GxpConverterTest's convert, GxpLoaderTest's run and JarToCapTest's run are near-identical copies of play, each hard-wired to one main.

What I want is one shared helper that any of these tests can point at a program class. Since each copy differs only in which main it calls, the natural shape is a static method taking the Class and the argument array and invoking main through reflection. A lambda or Runnable would also work. But passing the class keeps call sites to a single line, and it keeps the code free of newer language features, which matters for a code base this old-fashioned. The helper goes in a shared package, com.velnetia.tools.gemxpresso.pilot, so tests in the gxploader, oploader and other packages can all reach it. I'll also add an err variant that captures System.err, and a write that encodes text as UTF-8 and returns the file. Returning the file lets calls nest: Shell.write(tmp.newFile("select.scr"), text).

Reflection is the main edge case. Method.invoke wraps whatever main throws in an InvocationTargetException. The -stopcomp case and the refused .txt case both expect a GemXpressoException, the first with a specific message, so I have to unwrap the cause. If the cause is an Error I rethrow it as an Error; otherwise I rethrow it as an Exception. That cast assumes main throws nothing exotic, which is fine for Throwable's two branches. The finally block restores both System.out and System.err whichever one was swapped, so a throwing main never leaves the JVM's streams redirected for later tests. Because out now declares throws Exception, helpers like GxpConverterTest.convert pick up that clause as well.

The switch from FileWriter to UTF-8 bytes is a small behaviour change for ScriptManagerTest. Its scripts are plain ASCII, so the bytes on disk stay the same. In the .txt refusal case the file used to be created inline inside the play call. I'll hoist it into a local first. That's clearer, though tmp.newFile still runs inside the try meant for the GemXpressoException.

The gcf case still spawns a separate JVM with ProcessBuilder, and I'll leave that alone. It exists because that path needs a fresh process, not an in-process main. Only its script file is written through the new helper. Outside this file, GxpConverterTest can return from its project writer via the helper. JarToCapTest and GxpLoaderTest also lean on a LoadFiles helper in the same package for CAP components and a built CAP. That helper is a separate concern, and I should confirm it exists alongside this one before those tests compile.

No new production behaviour is involved, so the existing assertions are the test. Compared with the inline helpers they should pin down three things. The captured output still contains the exchanged APDUs such as the card manager FCI and "<- 6A 82". The "responses are different" message appears exactly once. The -stopcomp run still surfaces GemXpressoException with "Script execution stopped on response difference found." rather than an InvocationTargetException, which is the clearest check that unwrapping works.